The banner carousel crashes when the banner list is empty, and when it has banners it does not open on the first one. Its auto-switch timer also keeps running after the pager leaves the screen. The carousel should handle an empty list, start on the first banner, and only auto-rotate while it is visible.

The starting item is computed as 50 - 500 % banners.size() + 2. With an empty list the modulo divides by zero and throws. With banners present, the result is usually not a multiple of the list size. If the adapter maps position modulo size, which I should confirm, the carousel opens on an arbitrary banner. I want 50 - 50 % banners.size(). That is a multiple of the size near 50, so it lands on the first banner with room to swipe both ways. An empty list falls back to 0.

The SwitchPicTask is created once and started on every call. Nothing stops it, so it keeps posting page switches to a detached pager. I am not adding explicit stop calls in the host's lifecycle. Instead, when the task is first created, I register an OnAttachStateChangeListener on mTouchedViewPager that starts the task on attach and stops it on detach. Registering it only inside the null check keeps it from piling up on repeated calls. The existing comment says start() clears any pending run first, so a start() on attach right after the immediate start() should not double-schedule. I still need to check that stop() exists and cancels pending runs.

Tests should pin down three things: an empty list sets item 0 without throwing, the initial item modulo the size is 0, and detaching the pager stops the switching.